The shared callback class that dispatches activity results, pass-code changes, scroll events, Sentry hints and accessibility actions by `kind` no longer builds against the current code. It calls opaque single-letter helpers and private fields on fragments, uses an outdated Sentry package path, and overrides interface methods under names and signatures that no longer match. I want every branch to go through the targets' real, readable members and the standard `io.sentry` types, with each kind's behaviour unchanged. Then this dispatcher compiles, can be read, and stays correct as those screens change.

Today `c_2` implements about a dozen callback interfaces and switches on `kind` to reach into specific fragments and activities. Almost every branch goes through a helper whose name tells me nothing: `ExtensionsKt.d`, `ImageUtilsKt.f`, `HintUtils.b`, `FaceDetector.a`, `a_2.e`, `SideSheetBehavior.a`, `SentryFragmentLifecycleCallbacks.c`. Other branches read fields such as `K0`, `N0` and `L0`, or call methods like `s()`, `r()` and `C()`. The real classes expose `filePathCallback`, `locationManager`, `bindCaptureUsecase`, `navigateToSelfiePreview` and similar names. Several of those members are private, so I make them public in their own classes: the OTP dialog's `onSuccess` and `onCancel`, `createTransfer`, `onItemPicked` and others.

The overrides no longer match their interfaces either. The pass-code listener is `onCodeChanged`, not `c`. `NestedScrollView`'s listener takes the full five-argument `onScrollChange`. `ScopeCallback.run` receives a non-null `IScope`. `accept` takes a non-null `Class<*>`. The activity-result callback has to be `ActivityResultCallback<Any?>`, because kinds 6 and 7 receive a nullable `Uri`. The Sentry imports move to `io.sentry`, with `IScope`, `ISpan` and `LogUtils`.

Where a helper only wrapped something simple, I inline it. A wrapper around a standard API should not be another opaque symbol. The hint consumer branch calls `accept(hint)` directly, and the logger branch uses `LogUtils.logNotInstanceOf`. On API 33 and up, the typed `getSerializableExtra` reads `LoginError` and `MexCardType`. The side-sheet accessibility command calls `setState(kind)` and returns true. The Sentry scope callback writes `scope.transaction` into the captured `Ref.ObjectRef`. The `LoginError` switch-map array becomes an explicit `when`: `IdTokenValidationError` maps to 1, `GeneralError` to 2, and null still maps to -1. That `when` must stay exhaustive, so a new enum value breaks the build instead of silently mapping wrong.

Some branches change behaviour, not just names, and I want to be deliberate about them. For `TransferActivity`, the old code checked `transferId` and refreshed `sessionManager` before resuming. The current activity keys on `payIntentId`, calls `createTransfer()` when it is empty, and otherwise calls `validateAccount()`, which probably fetches a refreshed token itself. I should confirm that, so no refresh is lost. In the SMS input, hiding `binding.e` becomes `setErrorViewVisibility(false)` on the pass-code view. On the commerce list, `canLoadMore`, `commerceList` and the `commerces` LiveData become `firstLoad`, `recyclerView` and `filteredListLiveData`. The single-post guard and the 1300 ms delay stay as they are. `AlertBrisavikDialogView` is now shown via `show(..., onPositive = ...)` and keeps the `ValueSupplier(16)` action.

Edge cases I keep: kind 9 still ignores the `ActivityResult` contents and does nothing when `locationManager` is null. Kind 12 only delivers on `RESULT_OK` with a non-null callback, then clears it so the chooser answers once. Kind 11 still goes to the generic error screen, now through `toErrorScreenInputData` and `BaseErrorFragment.createDestination`, when the decode fails. The cast of the nullable consumer to `SentryNullableConsumer<Any?>` is unchecked. That is acceptable because the hint is passed through untyped. Call sites also adjust: `VerifyLocationFragment` passes a lambda that forwards to `onActivityResult`.

Tests should pin down the kind-to-behaviour map. Kind 12 clears `filePathCallback` after one delivery and ignores non-OK results. Kind 9 with a null manager never calls `fetchLocation`. Kind 15 produces indices 1, 2 and -1 for the two errors and for null. The `TransferActivity` branch picks `createTransfer` versus `validateAccount` by `payIntentId`. `perform` sets the sheet state to `kind` and returns true. `run` stores the scope's transaction in the ref.